JSON serialization for outgoing custom messages (red envelopes and similar) goes through `f0.v`, a helper whose name tells a reader nothing and whose output has to be taken on trust. Serialization should use a clearly named, readable utility, and every message payload should stay the same.

Today this file serializes the `CustomMessageInfo` payloads with `f0.v`, imported from `f.g.a.d`. Two payloads go through it: the exclusive red envelope, type 1003 with `ExclusiveRedEnvelopeDao`, and the regular red packet, type 102 with `RedPacketData`. The name is unclear, so a reader cannot tell it does JSON without checking it. The same call appears across many senders: PK invites, live barrage, group gifts, family invites, the admin 901 messages, and `PayResult`. I'm swapping it for `GsonUtils.toJson` from blankj utilcode at every call site, import included, rather than adding a local wrapper. That utility names what it does and is probably already a dependency.

The risk is that the output changes. If `f0.v` is the same Gson-backed toJson, the JSON stays byte-for-byte identical. That needs a check, because a different Gson configuration could change how nulls are handled or how fields are named. The current behaviour stays as it is: a missing member still becomes recipient id 0 with "未知送礼人", and the non-exclusive branch still calls toInt() on amount and number. A test should serialize both red envelope payloads and compare the result with the current JSON.